Several Robolectric test classes each carry their own copy of the code that registers a fake installed activity answering an action and category. Two of them also carry their own copy of a small helper that reads a TextView's text by id. Keeping these copies in step is error-prone. Each test class should use one shared version of both, from the existing shared test utility class.

Today LauncherTest has a private installApp(pkg, action, category). It registers a ComponentName pkg + ".Main" with ShadowPackageManager and attaches an IntentFilter for the action and category. DesktopTest.addApp and TaskbarTest's install helper repeat the same steps inline, hard-wired to ACTION_MAIN and CATEGORY_LAUNCHER. DesktopTest and ActionCenterTest each define an identical private text(View, int). Screens already holds shared launch and idle helpers, so both routines belong there as public statics. I'd rather do that than create a new base class.

Screens.installActivity needs no activity, so it gets the package manager from RuntimeEnvironment.getApplication(). That is probably the same instance LauncherTest's getApplication() returns. Callers keep their extra setup: DesktopTest still sets the application icon, and TaskbarTest still installs the PackageInfo and icon. Registering the activity stays idempotent through addActivityIfNotPresent. The unused imports in DesktopTest and ActionCenterTest go. Callers of text can use a static import. Each affected test should behave exactly as before this cleanup.